The relationship-switch dialog no longer compiles. It builds `SwitchRelationshipTheme` with the named arguments `cardBackground` and `levelBackground`, but the theme's properties are now named `cardBackgroundRes` and `levelBackgroundRes`. The dialog needs to use the current names. Each relationship type must keep its own card and level drawables, and type 2 and unknown types must keep sharing the friend theme.

Today the dialog maps the relationship type to a theme. Type 1 gets the cp card and level drawables, 3 gets brother, 4 gets bestie, and everything else, including type 2, falls to the friend pair. Each branch passes the drawables to `SwitchRelationshipTheme` by the old parameter names. Those names no longer match the theme's constructor, so every branch fails to compile. The call sites need to switch to `cardBackgroundRes` and `levelBackgroundRes`. The new names also make clear that these are drawable resource IDs from `GroupDrawables`, not drawable objects.

I could have added overloads that accept the old names, but a plain rename at the call site is simpler and matches how other callers are being updated. Other code also moves to new parameter names: `GroupTopLayout` now passes `model`, `placeHolderId`, `errorId` and `cornerRadius` to `ImageLoader.loadImage`. I only rename the arguments and keep the mapping as it is, so no theme assignment changes. I still need to check anywhere else that reads the old property names, such as where the theme's backgrounds are applied to views. A test should pin down that types 1, 3 and 4 each resolve to their own drawables, and that type 2 and an unknown type both resolve to the friend pair.